The Sina Weibo SSO sign-in helper ignores what the caller passes in. It always uses the built-in app key and redirect URL, and it swaps the caller's SsoHandler for a fresh one. Callers with their own key, or that need to forward activity results to their handler, can't sign in correctly. The helper should honour the passed key, redirect URL and handler.

Right now ssoAuthrize builds its Weibo instance from WeiBoConstants.CONSUMER_KEY and WeiBoConstants.REDIRECTURL, so the CONSUMER_KEY and REDIRECTURL arguments do nothing. It then overwrites the sso parameter with a new SsoHandler. The caller's handler never receives authorize, and when the caller later forwards onActivityResult to its own handler, that handler knows nothing about the request. The fix is to build Weibo from the arguments. I'll keep the new-handler path only for a caller that passes null, so callers relying on the helper to make a handler still work. I'll also update the comment above the method to match. Existing callers that pass a handler built for a different key now get their own handler used, which is probably what they want, but those call sites still need a look.

A test should pass a subclassed SsoHandler whose authorize override records the listener. It should then call ssoAuthrize with "other-key" and assert the override ran exactly once. That proves the caller's handler, not a replacement, does the sign-in.